The Rx mapping and recovery functions in the sns data layer, including Result's fail() recovery helper, Patch and PatchFunctionCombiner, implement a function interface with the unclear name vq.o_2. They should use RxJava's standard function type directly, so the code reads clearly and plugs into RxJava operators without indirection.

Today Result.fail() returns an o_2 built from a lambda that turns a throwable into Flowable.just(fail<T>(throwable)). It is meant to serve as a recovery function for a Flowable. Many Java mapper classes (LiveFeedMapper, MiniProfileMapper, DropRateMapper and others) also implement o_2. So do Patch and PatchFunctionCombiner, which override apply. The name says nothing, and these types plainly play the role of io.reactivex.functions.Function. I'll point every one of them at Function instead, importing it where needed, rather than wrapping or aliasing o_2.

For fail() I keep the raw Function return type and the SAM-constructor lambda, the same shape as before. Giving it type arguments would be cleaner, but that could break Java call sites passing it to onErrorResumeNext, so I'll leave that for now. Every other file that imports vq.o_2 needs the same swap, and callers need a look. A test should check that fail() used with onErrorResumeNext emits a single Failure holding the original throwable.